The load-state handler for the filtered transaction list in WalletTokenTransFilterEvmFragment no longer lines up with the layouts and the refresh widget it drives. It ends the pull-to-refresh through a cryptic method, o(), and it reaches into the shared empty-state binding through a field, layout, and a setter, setMessage, that the sibling screens no longer use. The handler should stop the refresh and show or hide the "no record found" hint exactly as it does today, but through the refresh layout's documented call and the empty-state binding's current names, so that it builds and stays consistent with the other list screens.

Today the collector reads each load-state update for the fragment's paged list. On a NotLoading or Error refresh it calls refreshLayout.o(), which is meant to end the refresh. It is unclear from the name what o() does, and nothing else should depend on it. On a Loading refresh it hides the empty view with visibility 4, which keeps its space. After that it runs one of three branches. If the refresh is not loading, the append has reached the end of pagination, and the adapter has fewer than one item, it shows the empty view with visibility 0 and the pn_no_record_found string. If the refresh is not Loading and there are still no items, it does the same. Otherwise it hides the view, clears the text, and handles the one-time scroll to the top tied to initialLoad.

The problem is the names, not the logic. The empty-state binding is shared through RecyclerRefreshBinding. The sibling TransFilterLoadStateListener is being moved to emptyBinding.rowContainer and setText, so this collector has to use the same names or it will not compile against the same binding. The sibling already ends the refresh with finishRefresh() on the Error path. FetchRefreshCallback is switching to finishRefresh() and autoRefreshAnimationOnly() instead of working out delays and drag rates from the widget's internal fields. I will follow that and call finishRefresh().

I considered adding aliases in the layout so the old field name and setter keep working. I am not doing that, because it would leave two names for the same view and let the screens drift apart again. Renaming the call sites is the smaller and clearer step. The other call sites need the same treatment: the query handler moves to autoRefresh(), the send and search bindings get their new field names, and the batch-confirm listener casts to SectionsDataBinding. I should still check that the empty-state layout really exposes rowContainer and a text variable bound to the message.

The behaviour has to stay the same, so I am keeping the branch conditions and the visibility values 4 and 0 as they are. The empty string in the else branch still has to clear any earlier message. A test should check these cases. A NotLoading or Error refresh ends the refresh. A Loading refresh leaves the container invisible. An empty adapter after the load finishes shows pn_no_record_found. A non-empty list hides the container, sets the text to "", and the initialLoad scroll happens only once.